When a user opens a contest work (opus type 10) whose PK is still in progress, the play screen's PK panel should show a status text, such as "competing", where the score would normally appear. Right now there is no test that guards this case, so it could regress without anyone noticing. We want a test that proves the status is actually visible and laid out.

The play-opus tests already drive the app through a fake server and a host activity. The way this case works is that the competition info endpoint, get_opus_competition_info, reports isCompOpus 1 and result 4, and the opus info reports opusType 10. The fragment should then fill the PK panel's status TextView (R.id.b0q) with the string R.string.rf. I only know the meaning of these resource ids from how they are used here; the names themselves are unclear. Nothing checks this today, so I will add a focused test rather than touch production code. I am assuming the existing code already does this, but that still needs confirming when the test runs.

The test reuses the openOpus helper with opus 88 and registers the competition response before the opus loads, since the fragment probably asks for it early. It starts PlayOpusFragment through the KTV target manager, then waits until the status text equals the expected string. Matching text is not enough, because a hidden or zero-size view would also pass. So I also assert isShown() and a positive width and height, and put the dimensions in the failure message.